Two fields on AdQualityManager have names that do not match what they hold. `taskExecutor` holds an AdEventHub, and `syncLock` holds an ApiDispatcher. People reading the init, response-handling and shutdown code are misled into thinking one runs tasks and the other is a lock. Rename both fields so they describe their types. Behaviour must not change.

The manager builds an AdEventHub over Dispatcher.sharedQueue and the activity timer and stores it in `taskExecutor`. A weak reference to it goes into BaseEventHandler.hubReference, and a ManagerListener is added to its listeners. It builds an ApiDispatcher in the constructor and stores it in `syncLock`. Neither name fits. No code uses `syncLock` as a monitor; the response handler passes it to TrackingManager alongside the hub. I'll rename them `eventHub` and `apiDispatcher`. I'm choosing a straight rename over adding accessors or wrapper types because both fields are public finals that other classes read directly, so a rename keeps the shape the same.

Every outside reference has to move with it. The response handler passes the hub and dispatcher to TrackingManager. The shutdown task clears the hub's listeners and nulls its listener. The init task sets the hub's listener. The start test awaits `listener == null` after stop and asserts the hub is non-null after a second stop. I should also search the rest of the project, including reflection or string-based lookups, for other uses of either name. The test should still show that stop empties the sessions, clears the hub's listener, and leaves the hub field set.